On the body measurement screen, entering a height or weight that is not a number, such as ".", and pressing add crashes the app. It should not crash. It should show the same "Please fill in all the required fields" error that empty input or "0" already shows, and no record should be saved.

Today onClickAdd only rejects input when h or w is empty or exactly "0". Anything else passes. Later, edit() calls Double.parseDouble on w and h, so text like "." or "abc" throws NumberFormatException instead of giving the user feedback. The comment in edit() already admits this gap. I could catch the exception in edit(), but by then the click has gone through and there is no clean way to report the error. Putting the check in onClickAdd reuses the existing EventType.ERROR path and keeps all validation in one place. So after the empty/"0" check I try parsing both values and set ERROR on failure.

This still lets "0.0" through, which matches the documented behaviour, so I update the javadoc rather than change that. I also reword the edit() comment to say that onClickAdd now screens out such text. The UI test should type "." into weight, tap the button, and check both the toast text and that the body_measurements count is unchanged.